Several adapters in the keyboard app use parameter and local names that say nothing: trailing-digit names like context2 and section2, generic list/list2 and i2, and a leftover todoEntry for stickers. This makes the constructors and bind logic harder to read and review. The wanted outcome is meaningful names that match the fields they set, with behaviour unchanged, so future edits are less error-prone.

In WallpaperAdapter2, both the WallpaperViewHolder constructor and the adapter constructor take parameters named context2 and section2. They are stored straight into this.context and this.section, and in the adapter constructor context2 is also passed twice to DisplayUtils2.init. The digit suffix is unclear and only adds noise. I rename them to context and section, matching the fields. The assignments already go through this., so shadowing the field is harmless here. The one place I check is the later line that calls getSystemService. It uses this.context, so it still reads the field and not the parameter. There is no reason to keep the suffix or to choose a different name, because the fields show what the values mean.

The same cleanup applies in the other adapters. In GifPagerAdapter, list and list2 become pages and queries, and i2 becomes spanCount. In ColorOptionAdapter, the listener's colorPickerDialog2 and i become dialog and color. In StickerListAdapter, todoEntry becomes sticker. I won't touch the duplicated DisplayUtils2.init call or any logic, because this is strictly a rename. No new tests are needed beyond a compile check and confirming that the existing behaviour holds. The holder still gets the section it is constructed with, and the adapter still stores the context and preferences it receives.